The policy-detail tests check only that certain values appear somewhere on the screen. They would still pass if a value came loose from the words naming it, or if a header drifted below the content it should sit above. For the pension policy, the year its premiums were paid should sit right under "Año de pago de primas". For the home policy, the address should sit right under "Dirección". On the pension tickets screen, the header with its back button should come before the year selector and the ticket list. The tests should catch layout regressions like these, not only missing text.

Today `fromPolicyCard` logs the account in and opens the policy detail. It waits for `HealthSession.waitFor(screen, shown)` to see the value, checks that the "see more" card carries the banner text, then taps the card. Presence is all it proves. The value could render far from its label, or under the wrong label, and the test would not notice. Both callers are affected: the pension case with "2022" and the home case with the Miraflores address. Nothing in the ticket test says where the header sits relative to the list either.

The helper should take the label text alongside the value. Once the value has appeared, I find two views in the window: the first shown `TextView` whose text equals the title, and the first equal to the value. The title's bottom must be at or above the value's top, and the gap between them must be under 50 pixels. That is tight enough to mean "directly under" while allowing for margins. I compare window coordinates from `getLocationInWindow` so that nested parents don't skew the offsets. Matching the whole text exactly, not a substring, keeps a longer string containing "2022" from being picked up. Requiring `isShown` skips hidden copies. The pension caller passes "Año de pago de primas" and the home caller passes "Dirección".

To walk the view tree I need a recursive `all()`. `lifePolicyBeneficiariesAreChosenOneByOne` already defines one as a local function. Rather than write a second copy, I'll move it up to a private member extension and delete the local one, so both tests share it. A small `y(view)` helper reads the window Y coordinate, and I'll need an import of `android.widget.TextView`.

For the tickets screen, once the list has items, I assert that the bottom of `binding.includeLayout.close` is at or above the top of whichever comes first, `valueText` or `ticketList`. Taking the minimum keeps the check independent of how the year selector and the list are ordered relative to each other. It only requires the header's back button to come first.

There are some edge cases. If the title is missing, `first` throws `NoSuchElementException`. That is a clear failure, though less descriptive than the assertion message, which is acceptable. Duplicate texts could match the wrong instance. The values here are specific enough, though "2022" might repeat elsewhere on the page; I'll probably rely on it being the first shown match on the Póliza page. The helper searches the whole decorView, not just the product fragment, which is slightly broader. The values should still be unique, but it is worth a check when the test runs. Positions are only meaningful after layout. By the time `waitFor` returns the text has been drawn, so coordinates should be settled.

What the tests pin down is stated by their messages: "$title above $value", with the value below its label and less than 50 pixels under it, and the tickets header above the year and the list. The life policy in the insurance tests gets a similar label-over-value check for its own fields. That keeps the same 50-pixel threshold in both places.